Pattern line widths from themes come out the wrong size. The field is named as a dp count, but the window default theme and themes loaded from files store already-converted pixels. Every theme's line width should mean dp and be drawn at that many dp on any screen density.

Today the window default theme calls setLineWidthDp with DensityUtils.dp2px(2.0F), and a comment admits the value is pixels, not dp. ThemePaths does the same to a file theme's "line_width" property. LockPatternView.setPatternTheme then uses getLineWidthDp() directly as linePx. So the name says dp, but the value is pixels. Any theme that sets a plain dp count would draw too thin on dense screens. The conversion also depends on DensityUtils being initialized whenever the theme is built. I'd rather make the field mean what its name says and convert once, in the view, where density is known. The other fix, renaming the field to pixels, would keep conversion spread across every theme source.

So the window theme stores 2, and ThemePaths parses "line_width" (default "2") as an integer dp. The view wraps the value in dp2px when it is above zero and falls back to DEFAULT_LINE_WIDTH_DP otherwise. The stale comments and unused DensityUtils imports go away. A test at xhdpi should check that the window default draws a 4 px stroke for 2 dp, and the built-in activity theme draws 8 px for 4 dp.